The Rx code in the plugin is full of explicit functional-interface casts on lambdas, such as `(Consumer<Subscription>)` on `doOnSubscribe`. The casts add noise and drag in imports that do nothing else. Some field and parameter names are also misleading. The code should read cleanly with no change in behaviour.

In `SubscriptionDelay`, the transformer delays subscription by 1500 ms. It then logs "Actual subscription" through a `doOnSubscribe` lambda cast to `Consumer<Subscription>`. That cast is the only reason `io.reactivex.functions.Consumer` and `org.reactivestreams.Subscription` are imported. On a `Flowable`, the target type of `doOnSubscribe` is already unambiguous, so the compiler infers it without help. Removing the cast and the two imports leaves the logging and the `subscriptionCount++` increment exactly as they are.

The same cleanup applies elsewhere. `CameraController` casts to `CompletableOnSubscribe` and `Consumer<Disposable>`. `MissionStartExecutor` casts to `Function` and `Consumer<Throwable>`. `ConnectionExecutor` casts in its `subscribe` call. I'm also renaming unclear names, for example `takePicture` to `telemetryController` and `plugin` to `droneStateTracker`. The one risk is an overload ambiguity that some cast was quietly resolving, so the real check is that everything still compiles. Behaviour tests should pass unchanged, and no new test is needed.